On the favourites screen, choosing "remove" in edit mode does not delete the selected favourites. The action fires the analytics event and reloads the list, but the entries stay because nothing ever deletes them. Removal should actually delete the selected favourites before the list refreshes. The screen also still depends on the old favourites contract and view interfaces, the old presenter-binding annotation, the old async task helper and the in-house barcode-format type with its converter. The rest of the app is moving off these, so the screen needs to follow along to keep building and behave the same.

Today the remove branch of the edit-mode action sends "CLK_RemoveFavorites" with the "FavouriteHistory" scene. It then calls getPresenter().queryFavoriteIds with the selected key set and follows that with loadFavorites. A query changes nothing, so the reload just shows the same rows. The fix is to call the presenter's delete operation for the selected ids. The reload stays where it is, right after the delete. I want to keep the raw (Set) cast on selectedItemMap.keySet() as it is, since the key type matches what the presenter already takes.

The rest is about moving the screen onto the shared packages other screens are switching to. The activity becomes generic over FavoritesContract from app.contract, with FavoritesView coming from the same package. The binding annotation becomes mvp.RequiresPresenter, still pointing at FavoritesPresenter. The label-update task goes through AsyncTaskRunner.execute instead of TaskExecutor.execute. The new favourites fragment is set up the same way, so both views of the favourites data can share one presenter contract. Keeping FavoritesPresenterContract alive next to the new contract would only split the interface in two.

The barcode type moves to com.google.zxing.BarcodeFormat. DebugUtil's converter no longer has a home, so I index BarcodeFormat.values() with historyItem.format directly. This only works if the stored format ints are zxing ordinals, and I still need to check how the stored format is written. There is also a mismatch with the existing comment, which says unmapped values count as "others". A direct array index throws on a negative or out-of-range value instead of falling through. I need to check whether such values can reach this path and handle that rather than assume they can't. The UPC_A / UPC_E / EAN_13 / EAN_8 to "bar" and QR to "qr" grouping itself stays the same.

FavoritesPresenter has to implement the new contract and expose deleteFavorites. I should also look at whether anything else still calls queryFavoriteIds. A test should select several favourites, trigger remove, and assert they are gone from the favorites table and from the reloaded list. It should also check the type bucketing for a UPC, a QR and one other format's ordinal.